MusicSelectPlayListDialogFragment still types its property-reference array with a placeholder KProperty and its view-model field with a placeholder ViewModelLazy. It should use the real Kotlin types, kotlin.reflect.KProperty and kotlin.Lazy, so it matches the sibling fragments that have already been moved over and stays consistent with them.

In this fragment, propertyDelegates is declared as a KProperty[] taken from the unnamed package, and viewModelProperty is a ViewModelLazy from that same package. The other fragments in this sweep, among them CreateMusicPlayListFragment, UserBannedFragment and PendingCallFragment, are being switched to kotlin.reflect.KProperty and kotlin.Lazy. This dialog should follow the same path. In PendingCallFragment, what FragmentViewModels returns is now assigned to a kotlin Lazy, so holding it in the general Lazy interface type fits that pattern. I still need to check that the constructor here assigns a value that type-checks against it.

This file already imports unnamed.Lazy, which is used elsewhere in it. For that reason I spell out kotlin.Lazy in full on the field and leave the old import in place. Importing kotlin.Lazy instead would make the simple name collide with unnamed.Lazy. I will swap the KProperty import and delete the ViewModelLazy import, since nothing else should need it. The test to run is a compile check, along with confirming that the dialog still resolves its view model lazily.